An effect built from a mask animation stops applying its mask once its renderer has been released. If the effect is drawn again afterwards, for example on a later frame or after the layer comes back, it falls back to the non-mask path or shows nothing masked. The mask should come back automatically on the next draw, whether the shared mask is still cached or has to be loaded again.

Today `LSOEffect` creates `maskRenderer` from a `MaskAnimation` taken during setup and keeps only the renderer. The draw method checks `maskRenderer!=null` and otherwise falls through to the `aexLayer` branch. The renderer is probably released elsewhere and set to null, and with it goes the reference it held on the pooled mask. After that the effect has nothing to rebuild from, so the mask is gone for good. I will keep the `MaskAnimation` in its own field, `maskAnimation`, set beside the renderer at setup. At draw time, if the renderer is null but the animation is known, I rebuild the renderer lazily. The mask cannot just be reused: its reference was handed back, and the pool may already have freed it. So I look up `jsonPath` in `SourcePool`. On a hit I take the pooled instance and call `retainRef()`. On a miss I construct a new `MaskAnimation`, `prepare()` it and put it into the pool. Doing this lazily in the draw path means the effect holds the resource again only once it is actually drawn.

Edge case: if `prepare()` fails, I null `maskAnimation`, so the effect keeps the old fallback and does not retry loading on every frame. The percent and frame-count calculation stays as it is. I still need to confirm that the release path really nulls `maskRenderer` and releases the pooled reference exactly once.

Tests should check three things. First, releasing and then drawing again renders with the mask. Second, a pool hit raises the ref count once, not once per frame. Third, a failed reload falls back cleanly.